The deck screen mishandles three things. A random deal from a pool with fewer than three active cards in the first two stacks crashes instead of dealing what it can; the spare slots should just stay empty. A card the player holds and then lets go, by the right soft key, a long press or leaving the screen, does not reliably go back onto its stack, so it may not be picked up again. And the pointer hover highlight sits above where a tap actually lands. All three should behave as a player would expect.

The random deal fills slots 0 to 2 from `pool.get(i3)` and slots 3 onward from `pool.get(i4)`. For each card it writes it into `tableau`, then looks up `screen.stacks[card.kind]` and removes it there, and in the first loop also from the pool. The comment says this needs at least three active cards. With fewer, `get` probably returns null, and `card.kind` then fails. I want the null to go into the slot as an empty spot. I only want to skip the stack and pool removal for that card. So I guard those calls with a null check in both loops. I keep `replaceAt` outside the guard so the slot is set to null on purpose, and I update the comment to say the leftover slots stay empty.

In the input handler, cases 9, 10, 14/16 and 17 call `releaseCard(heldCard)` and then clear `heldCard`. Releasing a card that way probably does not return it to its stack, so the card can no longer be chosen. This hits the right soft key, leaving to screen 2 and the long-press path. I still need to check what each helper does. The aim is for every one of these paths to call `placeCard`, which puts the card back on its pile, rather than call a bespoke fix in each case. After each call `heldCard` is still set to null.

In the hover drawing code, the comment says it shares the 3 by 3 cell packing with `handlePointer`. Yet `startY` is computed without the vertical offset the board is drawn with, so the highlight probably sits one offset too high. I add 32 to `startY` and should confirm that `handlePointer` uses the same value.

Tests should cover two things. First, a deal from a pool with a single active card gives that card in slot 0 and null in slots 1 and 2. Second, a card put back by the right soft key or by a long press leaves its slot null and can be taken again from its stack.